The app settings expose values under names that don't match what they hold. `baseUrl` actually returns the contract code, `environment` returns the web URL, `versionName` returns the app token and `description` returns the OpenID client id. Other fields are mislabelled the same way. Every repository that builds identity requests, such as login, verify, token exchange and user CRUD, reads through these names, so it is hard to tell what is really sent to the API. That invites mistakes. The settings should expose each value under a name that says what it is, every consumer should read the right one, and request behaviour must not change.

Today `AppSettings` declares properties like `baseUrl`, `environment`, `versionName`, `description`, `name`, `country2`, `timeZone`, `session` and `features`. `CoreBehavior` implements most of them as getters over a privately held string resource with a quite different meaning. For example, `baseUrl` returns `contractCode`, `environment` returns `webUrl`, `versionName` returns `appToken` and `features` builds the list of preferred languages. The identity repository passes `settings.baseUrl` as the `contract` argument to nearly every call. It builds every `openIdUrl` as `settings.environment + "openid_connect_login/"`, sends `settings.versionName` as `appToken` and sends `settings.description` as the token-exchange `id`. The code reads as if the contract were a URL and the client id were a description, which is simply wrong.

The cause is that the interface names and the backing values drifted apart, and the getters were left to paper over it. The values are already correct. Only the vocabulary is wrong. So I want the interface to use the real names: `contractCode`, `webUrl`, `appToken`, `openIdClientId`, `countryCode`, `apiUrl`, `openDataApiKey`, `partnerApi`, `preferredLanguages`, `serviceUrl` and `openDataUrl`. In `CoreBehavior`, the private fields become the overrides directly and the aliasing getters go away.

I could keep the old names as deprecated forwarding properties next to the new ones, or rename only inside this repository. Both leave two names for one value, and the misleading one stays callable. A straight rename is better, because the compiler will then point at every consumer. One detail matters. `webUrl` is a `var` in `CoreBehavior`, and the old `environment` getter read its current value on each access. It becomes `override var webUrl: String` with a private setter, so reads still see the live value, and outside code still can't assign it through the interface.

In the identity repository, every `settings.baseUrl` becomes `settings.contractCode` and every `settings.environment` becomes `settings.webUrl`. The `appToken` and `id` arguments switch to `settings.appToken` and `settings.openIdClientId`. The comments that name the old properties need the same update, so they stay truthful. That covers the note on `resetPassword`, the one contrasting `loginUser` with `loginUserV2`, the `getIdentityToken` KDoc and the `getToken` note. Some things must stay as they are. `resetPassword` still takes its contract from the caller, and `loginUser` still sends no contract. The cache keys are built from email, token or code rather than from these settings, so cached entries keep their identity.

Other consumers must follow the rename as well. These include the checkout, shops, contract, news, FAQ and cargos repositories, the reset-password presenter and the self-care pay fragment. The FAQ repository's `features.first()` becomes `preferredLanguages.first()`. `Contract2.EMPTY.stub` now takes `contractCode`. Some comments elsewhere, like the one in the shops repository about the key being built "from baseUrl", probably also deserve rewording. Any test doubles or other implementations of `AppSettings` will need the new names too, and that still needs a look.

Since this is meant to be a pure rename, a test should pin down the exact arguments the API receives. `getUser`, `updateUser`, `createUser`, `deleteUser`, `verifyUser`, `verifyRedefineEmail` and `loginUserV2` should get the configured contract code. Every `openIdUrl` should equal the web URL followed by `openid_connect_login/`. `getIdentityToken` should send the app token, and `getToken` should send the OpenID client id. `resetPassword` should still forward the caller's contract name. A check that a changed `webUrl` is reflected in later requests would also guard the `var` behaviour.